Tapping a push notification whose action is to open a web address should open the browser at that address right away, and the app should still move past the splash screen to the main screen with no action. Today that browser launch from a push is unreliable.

When a push asks for the browser, SplashPresenterImpl calls view?.openMainWithAction with PushNotificationKeys.noActionKey. It then builds a bare Intent() and hands it to IntentLauncher.viewUrl together with AppControl.getInstance(), which is probably the application object and not an activity. Android generally requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, so this launch can fail and the browser never appears. The smallest fix is to add that flag to browserIntent where it is built. Routing the launch through the splash activity would also work, but the presenter deliberately uses the application context here, and the flag keeps that.

I also want a launch test, since this path has none. It registers a resolvable browser activity for the push's redirect address and starts the splash screen with a PushNotificationModel carrying that address. It checks that the next started activity's data is exactly that address, and that leaving the splash screen reaches Main with the "NO_ACTION" extra.